The bounty detail screens use cryptic local names such as `l`, `s`, `ss` and `b`, and some parameters reuse `dataBean`, which hides the screen's own field. This makes the code hard to read and easy to misread. Rename these to meaningful names without changing any behavior.

In this screen, the image click handler builds a one-item preview list with a `LocalMedia` called `l`. The result callback `daRe` takes a parameter named `dataBean`, which shadows the activity's `dataBean` field. That field is the one used elsewhere for `getImages()` and `getRid()`. So inside `daRe` the name points at the bid list response, not the bounty, and a later edit could easily use the wrong object. I'm renaming the parameter to `bean` and the local to `media`.

I'm not restructuring anything, for example pulling the duplicated one-image preview into a helper, because the aim is purely readability with identical behavior. The same renames go into the sibling bounty screens for consistency: `media`, `syTime`, `spannable`, `isChecked`, `cid`/`requestCode`, `oldDialog`/`context`. Nothing observable should change. The adapter still gets `getDataList()` and the preview still opens the first image, so a compile plus a quick manual check of the preview and the bid list is enough.